In TrackRecorderFragment, the public TextView field isLowSpeed has the same name as the isLowSpeed() accessor on the data collector bundle, so reading that line is confusing. Rename the field so it clearly names a text view and not a boolean, with no change to what the screen shows.

The fragment keeps a public TextView called isLowSpeed. It binds it to R.id.is_low_speed in the layout setup, and in the update method it sets its text from String.valueOf(dataCollectorBundle.isLowSpeed()). A name starting with "is" suggests a boolean, and here it sits right next to the bundle's isLowSpeed() call. So isLowSpeed.setText(...isLowSpeed()) reads as if a value were being assigned to itself. The sibling fields, locationGeo, locationDec and locationUtm, name what they display and carry no type suffix. For this one, though, the display name is the problem, so I'm adding a "Text" suffix to make isLowSpeedText.

This is a pure rename. The layout id is_low_speed stays as it is, and so does the formatted value. Inside this file the field appears in three places: the declaration, the findView binding and the setText call. All three change together. The field is public, so other classes may refer to it. I still need to search the project for any outside use before I finish. Nothing behaves differently, so compiling the project is enough of a check. No new test is needed.